The amount-send error observer works against an RxJava consumer interface with an unclear name, `mn.e_2`. It also sends every button label through the `ActionUtils.emit` helper instead of calling the relay directly. That makes the class hard to read and out of step with the rest of the send flow and the wallet detail presenter, which are moving to the standard RxJava 3 `Consumer`. I want it on that interface, with plain relay calls and unchanged behaviour for each wallet error.

Right now `ErrorEventObserver` implements `mn.e_2<T>` and switches on the incoming error. For `WalletError.Locked` it pushes the wallet-locked label into `viewModel.feeLoadingRelay`. For `NoWallet` it pushes that same label and also a refresh label into `feeErrorRelay`. For `Timeout` it pushes only the refresh label into `feeErrorRelay`. Every push goes through `ActionUtils.emit(relay, value)`, which is an indirection with no clear benefit here. The sibling observers in this package (`ValidationResultObserver`, `MessagesObserver`, `SendModelConsumer`) and the consumers in `WalletDetailPresenter` are all getting the same treatment. So I'll make this class implement `io.reactivex.rxjava3.functions.Consumer<T>` directly and call `accept` on each relay. I'm using the fully qualified name instead of an import, as the other files do.

The import list also needs fixing. `ActionUtils` is no longer used here, so it goes. The class reads `R.string.wallet_locked_error_button` and `R.string.refresh`, so it needs `io.noone.androidwallet.R` imported. The `Refresh` branch and the rest of the `when` stay as they are, and the branch comments already describe the intended behaviour. The one thing to check is that `ActionUtils.emit` only forwarded to `accept`. If it did anything more, calling the relay directly would change behaviour. A test should feed each error in and assert exactly which relays get which label: only fee-loading for `Locked`, both relays in that order for `NoWallet`, and only fee-error for `Timeout`.